The refresh listener for the dynamic comment view still refers to the comment list by its old field name, listView. The comment view now exposes the list as commentListView, as CommentErrorTask already uses, so the listener no longer matches it. Pull-to-refresh and load-more should stop their indicators on the right list as before.

Today JshopDyCommentRefreshListener reaches into dyCommentView.listView in four places. In onRefresh it stops the refresh indicator at once before posting JshopDyCommentRefreshRunnable to the activity. In onLoadMore it stops load-more in two cases: when isLoading() is already true, or when the guard fails. The guard is either the outer condition or mPage <= maxPage. The comment view's field is now commentListView, which sibling code such as CommentErrorTask already calls stopLoadMore on. So these accesses must follow that name, or the listener is out of step with the view.

I'm only renaming the accesses. The control flow stays the same: the early return while loading, the mPage <= maxPage bound, the null check on activity before post, and the refresh stopping right away. I won't add null checks here, since the existing code doesn't have them. Other references to the old name across the comment view probably need a look too. A test should check that onLoadMore past maxPage, or during a load, calls stopLoadMore on commentListView and does not call loadComments.